The image picker's background load can crash if the user leaves the screen while the picture scan is still running. In that case the fragment has no activity, and the media query fails. Loading should not depend on the fragment still being attached once the scan has started.

At the moment, LoadTask calls getActivity().getContentResolver() inside doInBackground. That code runs on a worker thread, at an unknown later time. If the fragment is detached in the meantime, because of back navigation or a configuration change, getActivity() returns null. The query then throws a NullPointerException on the background thread. I want to take the ContentResolver once, when the task object is built. That happens on the main thread while the fragment is still attached, and the background work then uses only that reference. Holding the resolver is no better than holding the Activity in this respect, because it still keeps the whole activity reachable while the cursor is scanned.

A final field initializer in LoadTask is the simplest place for this, and it needs the ContentResolver import. The task must still be constructed while the fragment is attached; I should check where LoadTask is created to confirm that. A null check on getActivity() inside doInBackground would still race with detach, so it is no fix. The query's columns, sort order and folder grouping do not change. Whatever runs after the load, in onPostExecute, probably still needs its own attachment check, and I should look at it separately. A test should start the load, detach the fragment before doInBackground runs, and assert that the task finishes without a crash.